The sample application misbehaves in several places. Closing a project and choosing to save closes it even when the write fails, for example with no file chosen or with a folder as the target, and it is marked as saved anyway. Downloading files freezes the window until every download ends or fails. In a sorted table, selecting a component can mark the wrong row. A new action after undoing should drop the undone steps. Out-of-range property limits, typing in the name column, and refreshing drop-down lists each need to leave properties unchanged. The tests should guard against each of these.

Today, when the user answers "save" while closing a project, `JeProyecto` calls `escribirArchivoXml()` and then `eliminar()` no matter what happened. Inside `escribirArchivoXml`, `setGuardado(true)` sits after the try/catch, so it runs even when the `IOException` branch has already shown the error. If no file was ever set, `new FileOutputStream(getArchivoXml())` throws a `NullPointerException`, which the `IOException` catch does not handle. The result is that a failed save loses the project and calls it saved. My plan is to throw `FileNotFoundException` when there is no file, write through a try-with-resources stream, and mark the project saved only after the write succeeds. The close then calls `eliminar()` only if `getGuardado()` is true. When the file is null, the error message falls back to the project's name.

The download action runs its three `JeUtil.descargarArchivo` calls on the event thread, straight after showing the progress dialog. The window cannot repaint until they all return or one throws. I want the downloads on their own thread, with `setValor`, `setBoton` and the error message posted back through `SwingUtilities.invokeLater`. I prefer a plain thread over reworking `JeDialogoProgreso`, because the dialog already has the calls it needs. They just have to come from the right thread. While here, the file chooser's suggested name uses `this.toString()`, which is the application, not the project. It should use `proy`.

Both fixes show dialogs, so the tests need a way to answer them. I plan to add a small helper that starts a Swing `Timer`. Every 50 ms it looks for showing `JDialog` windows, finds any `JOptionPane` inside, records its message, and sets the requested answer. An `@After` method stops the timer so it does not carry over into other tests. The close test answers "yes" and runs once with a null file and once with the temporary folder itself as the target. Each time it checks that the project is still registered under its name, is not saved, and that the last message starts with the `msgError_escribirArchivo` resource. The download test runs the action inside `invokeAndWait` and checks that no message was captured before it returned. It then polls, up to 600 times at 100 ms, and expects the first message to be exactly `msgError_descargandoArchivo`, since there is no download server.

Some assertions go into existing tests. With the table sorted by espesor, after m2's espesor is changed to 1, `seleccionarComponente(m1)` must make `getComponenteSeleccionado()` return m1. The row mapping in `JeTabla` probably ignores the sorter and needs checking. `setRango(2, 10)` on a conductividad of 1 must throw and leave the maximum at 1e6. Likewise an int property holding 7 must reject `setRango(0, 5)` and keep `Integer.MAX_VALUE`. Typing 'q' in the name column, which is not a property, must not start editing.

For undo, I undo twice, make a new change to densidad, and expect exactly two steps on the undo stack. Undoing both must bring back the original name, keep m2 in the project, and restore densidad to 1000. After that, undo must be disabled. The save/open round trip also sets calorEspecifico to 900 and densidad to 1234.56, so those two properties are checked after reloading.

Finally, building a `JeConectorPropListJComboBox` and a `JeConectorPropRefJComboBox` on existing properties must not fire `cambiarPropiedad`. I listen with `addOyenteAccion` and require the collected list to stay empty. Refilling a combo probably fires its selection listener today, and the connectors will need to suppress that.